The screens each open or build their own copy of golf.db, the API session and the file store, instead of sharing what the application already owns. We want one instance of each, created when the app starts, so every screen and test uses the same database and session.

Right now `golfDb(context)` keeps a private static `AppDatabase`. On first use it builds one with `Room.databaseBuilder` for "golf.db", adding `AppDatabase.MIGRATIONS`. Its own comment calls this a stopgap until GolfApp hands out the database. Other screens do the same thing: StatsScreen constructs a new `Repository(context)` and HandicapScreen a new `Payload(context)`. So any code going through GolfApp may not get the same objects the screens hold. My fix is to have GolfApp build `AppServices(this)` in `onCreate`. `golfDb` then just casts `context.applicationContext` to `GolfApp` and returns `services.database`.

I'm not keeping the lazy singleton as a fallback, because two owners of one database file is exactly the problem I'm removing. The catch is that `services` is `lateinit`. Any call before `onCreate` fails, and so does any context whose application isn't `GolfApp`, so test setups probably need checking. The Stats and Handicap screens and the stats test have to switch to `session` and `services.fileStore`. A start-up test should check that the database path ends in golf.db and that `services.session` is the same object as `sessionStore.repository`.